The candidate update screen swallows some error feedback. An email validation error message is never shown when it has text, and on tablets a failed submission leaves the loading indicator spinning with no error toast. Users on every device should see the error and be able to retry.

In the email validation branch, the toast is guarded by `StringUtils.isEmpty(message)`. That is inverted: it only tries to show a toast when there is nothing to say and stays silent when the server returns a real message. I'll flip the guard to `isNotEmpty` so a non-empty message goes to `Util.showToast` with the error styling, and an empty one shows nothing. The field colouring and the `tvActionEditEmailError` handling around it stay as they are.

In the submission failure callback, `mergeAction` is reset to -1, but `hideLoading()` and the error toast only run when `!isTablet()`. On a tablet the spinner is never dismissed and the user gets no message. I see no reason here for tablets to differ, so I'll drop the tablet check and keep the `isAdded` guard, falling back to "Error" when `t.message` is null. I should probably check whether tablets had a dialog-specific path that handled this. A test should cover both cases: a non-empty validation message shows a toast, and a tablet submission failure hides loading and shows the toast.